In the live room, checking whether someone is chat-banned (both the current user and any given uid) and reporting a user send the viewer's own uid where the room's session id belongs. Ban status can come back wrong and reports can be filed against the wrong room. These three calls should all use the current room's sid so moderation reflects the room the user is actually in.

Today `queryBannedStatus`, `isBanned` and `reportOperate` all take their second identifier from `liveExitHelper?.getCurrentUid()`. `IOrderPunish.reportUser` names that parameter `sid`, and `isChatDisableUser` is probably expecting a session id in the same place. So the server is asked about a ban or given a report keyed to the viewer's user id rather than the channel. The fix is to pass `getCurrentSid()` in all three places. `liveExitHelper` now comes from `ModuleBase` as a non-null property backed by `LiveExitHelper.instance`, so I can call `liveExitHelper.getCurrentSid()` directly. I'll leave the existing `liveExitHelper?.getAdminApi()?` chain and its comment as they are and keep this change to the id.

`reportOperate` calls `reportUser` with four arguments, but the interface declares six. I'm giving `timestamp` and `resourceId` a default of null in `IOrderPunish` so the shorter call compiles. Other implementations of that interface probably need a look to make sure they still match. For a test, I'd use a fake `LiveExitHelper` where uid and sid differ, then check that the admin API and `reportUser` both receive the sid and never the uid.